When shared storage is unavailable, the media store may give no entry for a new painting. Saving should then fail visibly: the user stays on the painting screen and sees the usual error toast. The app should not crash or open the save/share screen with nothing behind it. Only an actual saved image should lead onward.

The save path on FreePaintingActivity probably inserts a row into MediaStore and writes the bitmap to the Uri it gets back. A null from insert is probably not checked, so the null Uri is either dereferenced or handed on to SaveShareActivity. I want a null entry treated like any other save error: report it through the same toast, whose text starts with "exception:", and stop before starting the share screen. Quietly writing to a private file instead would hide the failure and does not fit the existing error path. The production change for this still needs a look.

To pin it down, I give the existing test helper MediaStoreStandIn a subclass, NoStorage, whose insert returns null, and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The test opens the painting screen, draws and saves through drawAndSave, and asserts that it returns null, meaning no next screen was started. It also asserts that the latest toast starts with "exception:". The test file needs imports for ContentValues and MediaStore.